The request-parameter helper inherited from the base activity and fragment classes is called `dialog`. That name suggests a UI dialog, but the object only builds request parameter maps, so every call like `dialog.buildPagedParams(...)` is confusing to read. The helper should be called `requestBuilder` everywhere it is used, with no change in behaviour.

In HistoryFeedBackActivity the initial load, `loadMore` (which pre-increments `pageIndex`) and `refresh` each call `dataManager.performRequest(RequestType.HISTORYFEEDBACK, dialog.buildPagedParams(...))` with a page size of "10". The object behind `dialog` probably lives on BaseActivity or BaseFragment. It only assembles parameters, so its name is wrong for what it does. The fix is a pure rename to `requestBuilder`. I am not adding a second alias or wrapping the builder in new methods. A rename keeps every builder method name and argument exactly as it is, so the paged, page, base, content and operate parameter calls behave the same.

The field is shared, so every reference has to change at once, or the build breaks. That covers the activities, the fragments, and helper classes such as TrendsRetryListener, MessageDetailHandler and LogoutConfirmListener, which reach it as `fragment.dialog`, `outer.dialog` and `activity.dialog`. The declaration in the base classes still needs a look. A compile of the whole project is the main check. Beyond that, a test could confirm that history feedback still requests page 1 on refresh and page 2 after one `loadMore`, both with size "10".